The video chat screen does not build. Several calls go to library methods under short, unclear names that the libraries do not have: the event bus, the HTTP request builder, the media type parser, the response body, and the colour lookup. The device talk address is also fetched through a helper that the control utility no longer seems to provide. The screen should compile again and keep its current behaviour: event registration and teardown, the mute toggle, the talk request for the current device, audio upload, and the recording label's colour.

The activity's logic is fine, but many of its calls will not resolve. In `init` and `onDestroy` it calls `EventBus.getDefault().r(this)` and `.w(this)`. `toggleMute` posts its `QNVideoEvent` through `.m(event)`. The audio upload builds its body with `MediaType.j(...)` and its request with `.w(url).o(body).b()`, then reads the reply through `response.f0()`. The recording indicator colours its label with `ContextCompat.g(...)`. I am not sure why these short names are there. None of them are the public methods of EventBus, OkHttp or AndroidX, so the file will not compile as it stands.

The fix is to call the real API names: `register` and `unregister`, `post` for the event, `MediaType.parse`, `url`, `post` and `build` on the request builder, `body()` on the response, and `ContextCompat.getColor`. Each of these does what the surrounding code already expects, so behaviour should not change. Registration still runs at the top of `init`, before the camera check, which keeps the pairing with `onDestroy` that the comment describes. `onDestroy` still unregisters and then calls `stopTalk` before releasing the player. The other screens in this same batch, ShopUtil, ShopInvoiceActivity and ReadDocumentActivity, get the same renaming, so the fix is consistent across the project. I don't want to wrap these calls in helpers. The plain library names are what everyone else reading the code will expect.

The talk address is a different case. `controlUtil.getVideoChatUrl(deviceId)` probably no longer exists on the control utility, and the address now seems to live in a `talkUrl` string with a `{deviceId}` placeholder. ShopUtil builds its delete URL the same way, with `shopOrderDelete.replace("{id}", ...)`. I will substitute the device id into `talkUrl` where the request is made. I still need to check that the configured template uses exactly `{deviceId}`. If it does not, the request silently goes to a literal placeholder path. The device id should also be non-null, because `replace` throws on a null replacement.

For the upload, `response.body()` may be declared nullable, depending on the OkHttp version. The callback reads it into a local it never uses, so a null body would throw in the callback thread and not in the UI. I will keep that read for now and note it rather than widen this change. The string body and the charset header stay as they are.

A check should confirm that the file compiles against the real library versions. Tests should pin that opening and closing the screen without a camera registers and unregisters exactly once. The mute button should post a `muteAudio` event that carries the inverted state. Starting a talk should issue its POST to a URL containing the real device id, with no leftover placeholder. The record label should switch between `R.color.theme` while recording and `R.color.gray_99` when recording stops.